Several Robolectric test classes each keep their own private copies of the same helpers: reading the message of the dialog on screen, reading the stored user code, opening a screen from an intent, handing a result back, and typing into a field. The copies can drift apart. They should be shared by all the test classes.

MainMenuTest has a private static shownMessage that takes ShadowDialog.getLatestDialog() and returns the text of R.id.message, or "" when no dialog is showing. It also has an instance storedUser that reads USERCODE from the app's SharedPreferences through its own app field. SignInTest and RegistrationTest carry near-identical copies of shownMessage, along with open, back and type, and SignInTest also has a copy of storedUser. SignInTest's storedUser gets its context from RuntimeEnvironment instead. TestApp is already a shared test utility with waitFor, so I am moving these helpers there as public statics rather than creating a base test class. Its storedUser will use RuntimeEnvironment.getApplication(), which means it no longer needs an instance field. That should be the same application object MainMenuTest holds in app, but I'd like to confirm that.

In MainMenuTest I drop both private methods, static-import shownMessage and storedUser from TestApp, and remove the Dialog and Context imports that are no longer used. SignInTest and RegistrationTest get the same treatment for their copies. No behaviour should change, so the existing tests passing unchanged is the check.